The pizza customization screen has three problems. Choosing a crust fires a duplicate customisation analytics event. Resetting toppings turns off extra cheese visually but leaves the screen still treating it as added. The close button sits too low on devices with a top inset. All three should be fixed so analytics, pricing and state, and layout match what the user sees.

In the crust branch of the new-item click handler, the crust is applied through onCrustSelected and the CrustAdapter is told about the new selection. Right after that the code calls viewModel.sendCustomisationClickEvent with the crust name. The crust selection flow probably already reports this event elsewhere, so I'm dropping that call here rather than adding a dedup guard. That call still needs a check, so I don't lose the event entirely. In the topping reset path, updateExtraCheese(false) only runs when menuItem.extraCheeseInfo is non-null, and isExtraCheeseAdded is never cleared. I'll set isExtraCheeseAdded to false unconditionally before that guarded call, so items without cheese info also end up consistent.

For the close button, insets.top is passed through UtilKt.dpToPx. Window insets are already in pixels, so this scales them a second time. I'll pass insets.top directly and keep the 16dp right margin converted. Tests should pin down three things: selecting a crust emits exactly one customisation event, the flag is false after a reset, and the top margin equals the raw inset.